The backup screen has no way to sign in to or create a cloud account. The tests expect a "Konto w chmurze: zaloguj się" entry there to open an account form for logging in, registering or getting a password reminder. The form should show inside the existing content, and after a login or registration it should return to the backup screen with a confirmation.

In this lambda, the content branch first builds the unit and reminder slots. It then checks navItem.navigator.route, and when the value is "kopia" it renders BackupScreen with its localized hint. No route leads to an account form, so a navigation to a login route from the backup screen has nowhere to land. I'll add a check for the "logowanie" route that calls AccountKt.LoginForm(navItem, c, 0) and then breaks out, the same way the other branches end. I'm putting it before the "kopia" check so the two routes never compete.

The form itself does the rest. It switches between login, registration and reminder. On success it calls navigator.back() and posts a message, so the route falls back to the backup screen without any extra work here. The entry button on the backup screen that sets the route still needs a look.

Tests should cover several paths:
- registering, then a wrong-password refusal, then a login showing "Zalogowano: …", ending back on "Kopia zapasowa";
- the submit button being disabled for an e-mail without '@';
- the password-mismatch and terms errors, and a mode switch clearing the error;
- a reminder for an unknown account.